Callers across the app check for empty collections and arrays through a helper named CollectionUtil2. Its name suggests a second, competing copy. Callers should use the one collection helper, CollectionUtil, so there is a single, clearly named place for these checks. Emptiness behaviour must stay exactly as it is.

In RecordUploader, the upload loop takes currentBatch(). If CollectionUtil2.isEmpty reports that batch empty, it unregisters the event and reports the last event's result. Otherwise it goes on to upload. Many other classes use the same helper in the same way: SqlUtil, TimingUtils, DataCleaner, SceneUtils, DeviceSorter, ActivityStack, InFlightSet and others. They call isEmpty or isNotEmpty on lists, maps, varargs arrays and raw Collection casts. The goal is for all of them to depend on CollectionUtil. I will switch the import and the calls rather than add a wrapper or alias, because a wrapper would keep the duplicate name alive.

The risk is overload coverage. Before relying on CollectionUtil, I still need to confirm it provides isEmpty for List, Map, Object[] and raw Collection, plus isNotEmpty. Its null handling also has to match, because callers like DeviceSorter and ActivityStack document what happens when something is judged empty. Comments that name the helper must be updated too. A test should pin null and empty inputs for each of these argument types, and check that RecordUploader finishes when its batch is empty.